On the first start in an empty game directory the mod cannot write its default config, because the config folder does not exist yet. The generated piston models also reference texture paths containing a double slash. Both should work out of the box on a fresh install.

Right now `generateConfig` calls `createNewFile` on `modConfigFile` straight away. On a fresh game directory the parent folder, probably something like config/prettypistons, is missing, so that call throws an IOException and the try block fails before any defaults are written. I'll call `mkdirs()` on the parent folder first. It returns false when the folder already exists, which is harmless, so I don't need to check its result. `Files.createDirectories` would also work, but `mkdirs` fits the existing File-based code.

Separately, in `getTexturesFor` the `texturePrefix` ends with a slash, and each path then appends "/base/…". That produces "piston//base/…". I'll drop the trailing slash from the prefix instead of editing every concatenation, since all of them already start with a slash.

A test should start the launcher in an empty temp directory and check that config.json gets written and loaded with the default materials. It should also check that the generated texture references contain no double slash.